The white "dotted" loading dialog gets configured under a different set of property names at nearly every call site: color/bgColor, alpha/opacity/radius, size/spacing/dotSize, plus a newInstance factory here. I want one consistent way to set background colour, dim amount and corner radius, so the dialog is configured the same everywhere.

In the close action for EditWelviTixFieldsActivity, the dialog is built through DottedDialogFragment.newInstance with bgColor, opacity and radius arguments. It is then shown on the activity's supportFragmentManager under the "DOTTED_DIALOG_FRAGMENT" tag and kept on the activity so it can be dismissed later. Other call sites set the same three values under mismatched names. One even writes the 1.0 value into something called radius and 32 into spacing, which suggests the names no longer match what they control. I'm settling on backgroundColor, dimAmount and cornerRadius, set as properties on a plain DottedDialogFragment().apply block. That matches the property style the other sites already use, so this site no longer needs a separate factory.

The values stay the same: #FFFFFF, 1f, 32. The show call, the tag and storing the dialog on the activity are also unchanged. Two things still need a look. One is whether newInstance has other callers before it goes away. The other is the consent PIN site, which still sets dotSize. A test should check that a dialog shown from this path reports a white background, a dim amount of 1, a corner radius of 32 and the expected tag.